The notification list's view holder, like other click-forwarding rows and Epoxy models, uses unclear short names (d_2, b_2, g0, d) for its click stream and relay. Readers cannot tell what they do or why. These should become the standard RxBinding and RxJava names, with no change in behaviour.

Today NotificationViewHolder.bind takes a relay typed b_2<String>. It turns the action button into a click stream with d_2.a(actionView), maps each click with g0 to notification.deeplink, and hands the result to the relay with d. From usage these look like RxBinding's view clicks, a map operator and subscribe, feeding a PublishSubject. The adapter creates the relay through b_2.b1 and exposes it as k_2, which is probably Observable. I'm replacing them with the readable calls: actionView.clicks(), map, subscribe(actionClicks), and a PublishSubject<String> parameter. I'm choosing these names over keeping local aliases because the rest of the codebase can then read as ordinary Rx code.

The parameter type has to match what NotificationAdapter passes in, so its relay becomes PublishSubject.create and is exposed as Observable. The same rename applies to the other holders and Epoxy models, including the Java builder interface. The deeplink mapping, the actionText fallback and the image sizing stay as they are. A test should confirm that a button click still emits the notification's deeplink on the adapter's actionClicks.